In the charge history list, when a page request fails, the presenter still counts that page as loaded, so the next load-more skips past it and those rows never appear. A failed request also leaves the pull-to-refresh or load-more indicator spinning. Failed pages should be retried, and the indicator should always stop.

Right now ChargeHistoryPresenter sets mCurrentPage = page before it calls requestChargeHistory. Whatever comes back, getCurrentPage then reports the last page requested, not the last page received. When a request fails or returns no data, the view's next load-more probably asks for the page after that and skips the rows that never arrived. I want mCurrentPage assigned inside onFinish, only on the branch where isSuccess, HttpManager.isRequestSuccess(res) and res.getData() != null all hold. That way a failed page is requested again. I could instead roll the value back on failure, but that means remembering the old value and handling concurrent calls, and setting it only on success is simpler. The assignment goes before the try, so the page still counts as loaded even if the empty-view check throws.

The second problem is that only closeLoading runs on every outcome. I will also call mChargeHisView.setRefreshing(false) there, so refresh and load-more always end. ExtractHistoryPresenter needs the same two fixes. A test should cover two cases. After a failed request, getCurrentPage must still return the earlier value. After a success, it must return the new page. setRefreshing(false) must be called in both cases.